The Location model misbehaves in a few places. A location with no stored precipitation forecast can fail when its forecast is read. The forecast it returns carries no summary, so callers cannot tell from it whether any data exists. An empty quadindices string is treated like real data instead of like null. The "expects precipitation" check compares the rate against the wrong unit of the light-intensity threshold. The subscription fetch also relies on scheduler wrappers the app is dropping. These are needed for correct alerts and for a clean build.

Today `getPrecipitationForecast` passes `precipitationForecast` straight to `TextUtils.split`. A location that was never filled in has a null string there, which that call probably cannot handle. The method also builds its `Timeseries` with a null second argument. Any caller that reads the summary has to null-check it or fail. I want a missing forecast to yield an empty series, and I want the series to always carry a summary whose flag says whether any datapoints were parsed. That flag is simply `!datapoints.isEmpty()`. I am not adding a separate null check at every caller, because keeping the guarantee in the model is simpler.

`getQuadindices` only guards against null, yet its doc promises an empty map for absent data. An empty string passes the guard, and splitting it on "," gives one empty entry. That entry is then parsed as key=value, probably producing a junk entry or an error. Switching the guard to `TextUtils.isEmpty` covers both cases, and I will widen the doc comment to match. Non-empty parsing, including last-value-wins on repeated keys, stays as it is.

The expected-precipitation loop compares `getPrecipitationRate()` against `Intensity.LIGHT.getByteValue()`. The rate is a precipitation amount, so the matching threshold is probably the millimetre value, and comparing against the byte encoding is a unit mismatch. I'll use `getMillimeters()` and keep the strictly-greater comparison, so a point exactly at the threshold still does not count, as the comment says.

Finally, the subscription fetch uses `IoScheduler.get()` and `MainThreadScheduler.get()` from packages the project is moving away from. Other files are likewise moving onto plain library types such as Gson's `SerializedName`, `LruCache` and EventBus. I'll use RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, keeping the same threading: subscribe on io, observe on main. Anything else still importing those wrappers needs a look. Tests should check the following. A null and an empty forecast string each give no datapoints and a summary flagged false, while a populated string gives true. Null and "" quadindices both give an empty map. A rate exactly equal to LIGHT's millimetre value is not counted, while a slightly higher one is.